The lock settings screen decides what to do by comparing the activity's operate mode against the bare strings "remote" and "bluetooth", and this happens in several places. Those literals are repeated across the lock screens, so a typo or a later rename would silently break the prevention-alarm switch, lock deletion, or the delete-success toast without any compile error. The comparisons should use one shared definition of the operate-mode values held by the lock details activity. Behaviour stays the same: remote still goes to the server, Bluetooth still goes over the connected link, and any other mode does nothing on confirm.

Right now LockSetFragment reads lockDetailsActivity.operateMode and compares it with the literals "remote" and "bluetooth". It does this in the prevention-alarm click handler, in a second handler that connects the lock when the mode is Bluetooth and it is not connected, in deleteLockDialog's confirm callback, and in deleteLockSuccess, which picks between the remote success toast and the path that drops the Bluetooth link. Each comparison is written as literal.equals(operateMode), so a null mode just fails the check. The two click handlers check for null explicitly first and call selectOperatingMode.

The problem is that the values are spread around. Whatever assigns operateMode in LockDetailsActivity has to spell the same strings exactly, and the compiler can't help with that. I'm moving the values into constants nested on the activity, LockDetailsActivity.OperateMode.REMOTE and BLUETOOTH, next to the field they describe. The same cleanup is putting the admin user id on the activity and moving the Bluetooth request code into Constant. I'm not converting operateMode to an enum. That would touch every assignment and every null check, and it would change how the field is stored. Plain string constants keep the field's type and its null-means-unset meaning as they are.

I keep the call order as constant.equals(operateMode) so a null mode still returns false instead of throwing. That matters in deleteLockDialog, which has no null guard and simply does nothing for an unknown mode. The constants must hold exactly "remote" and "bluetooth", or the existing branches change behaviour. I also still need to look at where operateMode is assigned in LockDetailsActivity, probably in selectOperatingMode, and make it use the same constants. Any other screens that compare the mode should be updated too, so the literals end up in one place.

A test should pin down that the constants equal the old strings, and that each branch still runs for its mode. Remote should call lockSetPresenter.clickPreventionSwitch and deleteLock. Bluetooth should go through lockDetailsBlePresenter. A null mode should trigger selectOperatingMode and revert the switch. For deleteLockSuccess, the remote toast should show only in remote mode.